The request-parameter classes NHomeCyberPageParams, NSearchParams and NStreamRequestParam sit loose in the repository package beside the repository, its result type and DTOs. They should be grouped in a dedicated param subpackage so the repository layer is easier to navigate and keep tidy.

Today this ViewModel imports NHomeCyberPageParams, NSearchParams and NStreamRequestParam straight from com.alibaba.lite.next.respository, next to INextRepository, NResult and NextRepository. DTOs already live in their own dto subpackage, so the request-parameter types are the odd ones out. I am moving them into com.alibaba.lite.next.respository.param to match the existing dto split. Class names stay the same so call sites only need new import paths, with no renames or wider API shifts. The repository interface and result type stay where they are.

Other changes beyond this file: the three parameter classes need their package declaration updated, and every other file that imports them, probably the repository implementation and interface among them, has to point at the new package. Kotlin code in the same old package that used them without an import will now need an explicit one. No behaviour changes, so I expect a clean compile of all modules to be the real check rather than a new test.